The live-stream cards in the home page's streams row do nothing when tapped. Tapping a card should open that stream's details screen, carrying the stream with it, as the other home-page rows already do for movies and series.

Right now StreamingAdapter's onBindViewHolder fills in each card's name and genres and loads the poster through DrawableUtil.loadImage, but it never sets a click listener on holder.itemView. So a tap on a stream card goes nowhere. There is already a shared listener, ui.search.ActionClickListener, whose kind 2 takes a StreamingAdapter.ItemViewHolder and a Media. The same behaviour seems to be repeated as kind 10 of GetCodeClickListener. I will set the listener on the item view, passing the holder and the item, which uses the existing kind 2 path. I prefer that to writing a fresh lambda in the adapter, because then the card's behaviour lives in one place. That constructor has to accept this adapter's ViewHolder type, so its signature and imports in ActionClickListener change to match, and I will update the class comment.

A test should tap the first card in the streaming_list RecyclerView. It should check that the next started activity is StreamingetailsActivity, and that its "movie" extra is the Media of the tapped card, identified by its name.